Image loading in the personal/profile screens, the main fragment, the anchor settings and the guard list all goes through the project's own ImageLoader4 entry point. It carries the same chained builder calls as Glide (asBitmap, priority, skipMemoryCache, diskCacheStrategy, dontAnimate, error, into). We want these call sites to use Glide directly. Avatar and carousel images must load exactly as they do today, with no change to their caching, priority or fallback.

Each call site currently starts with ImageLoader4.with(context or activity) and then chains builder methods whose names match Glide's request API. Examples are load(url).asBitmap().priority(Priority.HIGH).skipMemoryCache(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().error(R.drawable.head_default).into(view). These files already reference Glide's Priority and DiskCacheStrategy types. ImageLoader4 looks like a thin pass-through to Glide, but I still need to confirm its with() does nothing extra before I drop it. That means no custom defaults and no lifecycle handling. The least risky change is to swap only the entry point. The import becomes com.bumptech.glide.Glide, and every ImageLoader4.with(...) becomes Glide.with(...), with the chain left as it is. I'm not rewriting the chains or introducing a new helper, because the goal is identical behaviour with one fewer indirection.

The behaviour to preserve is the per-site cache split. Carousel banners skip the memory cache but keep disk caching with ALL. Avatars keep both caches and fall back to head_default where an error drawable is set. The FaceAuthOkEvent handlers wrap their load in try/catch and only print exceptions, and that must still hold. In this fragment, getContext() is passed as before. I also need to find every remaining ImageLoader4 usage across the project so none are left over. A check should confirm that avatars and banners still render, and that a bad URL still shows the fallback.